Several driver classes each carry their own private copy of the same settings lookup, in which a system property (the key lower-cased, with underscores turned into dots) wins over the environment variable. The copies can drift apart. The lookup should live in one shared place that the relay client and the backend API both read through, with the same precedence as today.

TimelapseRelayClient.configured() reads DRIVER_TIMELAPSE_RELAY_URL through a private static value(key). That method checks System.getProperty on the key lower-cased with '_' replaced by '.', and falls back to System.getenv(key). LaCraftBackendAPI has an identical private value() for DRIVER_BACKEND_BASE_URL, and the relay client's comment says the precedence copies MqttSettings. I could keep the copies in sync by hand. Instead I'll move the logic into the shared PropertiesUtils as a public static getSetting(key), since that class already supplies getProperty to the backend API. Then I'll delete both private copies and call the shared method.

The behaviour has to stay exactly the same. A set system property overrides the environment, and when neither is present the result is null. So the null-or-blank check in configured() still falls back to the default URL, and a malformed configured value is still logged. MqttSettings probably has the same pattern and could move over later. The EspFlashService driver.esptool.path setting also needs a look. A test should pin three cases: a property beating the environment, the fallback to the environment, and null when nothing is set.